Several methods in the pal base service fetch a block entity, entity or level into a throwaway local variable, use it once in a type check or return, and then drop it. This adds noise, widens variable scopes for no reason, and keeps imports such as `Level` and `BlockEntity` alive only for those declarations. I'd like these spots tidied so each lookup is checked or returned directly and the unused imports go away. Behaviour must stay exactly the same: the same checks, the same error codes, the same return values.

Right now the palbox proximity check, the storage binding, the worker/pal lookup, the workshop container lookup, the storage container lookup and `baseLevel` all follow the same shape. Each stores the result of `m_7702_`, `m_8791_` or `ResourceKey.m_135785_` in a local and uses that local exactly once. Usually the one use is an `instanceof` pattern, for example `entity instanceof BaseStructureBlockEntity member` or `block instanceof Container container`, or a plain pass-through as in `server.m_129880_(key)`. The locals carry no meaning of their own. They are the only reason the file declares the types `BlockEntity` and `ResourceKey<Level>`.

My plan is to put the lookup call straight into the `instanceof` expression or the return statement. Java pattern matching already binds the narrowed variable, such as `member`, `pal` or `container`, so nothing later in those methods loses access to the value. I'm keeping each conditional as it is rather than splitting checks into helpers or restructuring the guard clauses. That limits the edit to pure inlining and keeps the review trivial.

I need to make sure semantics are preserved. When `m_7702_` or `m_8791_` returns null, `instanceof` evaluates to false, which is what happened with the local. So a missing block entity still raises `error("inventory")`, still skips the palbox part, still returns early for the worker, and still yields null for the containers. Evaluation order is unchanged. The loaded-chunk and distance guards (`m_46805_`, the `> 36.0D` check) still run first, and `container.m_6643_() == 3` is still evaluated only after the pattern matches. In the pal check the `||` chain stays the same, and `pal` is still definitely assigned in the later operands because they are reached only when the negated pattern is false. In `baseLevel`, inference of the `ResourceKey` type from `Registries.f_256858_` makes the explicit `Level` type argument unnecessary.

After inlining I'll remove the `Level` and `BlockEntity` imports. Before that I have to confirm that nothing else in the file refers to either type, and the compiler will catch any I miss. I'm leaving the `Entity` import alone for now, because it is probably still used elsewhere in the file. It still needs a quick look to confirm it isn't left unused.

No new tests are strictly required, since behaviour shouldn't change. The existing coverage should pin down the outcomes that this inlining touches. Binding storage to a position without a `Container` block entity should fail with "inventory". The workshop lookup should return a container only when it has exactly 3 slots. The storage container lookup should return null for a non-container block entity. The worker sync should bail out when the entity id doesn't resolve to a live `PalEntity` of the right owner, pal id and generation. `baseLevel` should resolve the stored dimension to the right server level.